The customer form shows the tourists' passport table inside a tabbed pane that has only one tab, "Паспорта". That adds chrome with no purpose. The list should appear as a plain "Паспорта" caption with the table directly under it. The code should also consistently drop @Override annotations, as elsewhere in the project.

Right now `build()` in CustomerForm creates a JTabbedPane and adds one tab, "Паспорта", which holds `ComponentBar.of(tourists)`. It then puts that pane into the FormBuilder. ComponentBar's `grows` check accepts JTabbedPane as well as JTable. Once the tabs go, I can narrow that check back to JTable alone. With one tab, a simple JLabel caption followed by the `tourists` table passed straight to `b.panel` gives the same information with less nesting. The edit button row stays as it is.

I still need to check that `b.panel(tourists)` lets the table stretch under the "fill:pref:grow" layout now that it no longer goes through ComponentBar. I should also look for any other caller that relied on `grows` accepting JTabbedPane. Separately, I'm removing @Override on `build()` and `init()` here and across the other classes. That is probably a project-wide style choice, and it doesn't change behaviour. A quick manual check should confirm the caption renders, the table fills the remaining height, and "Изменить" still edits the selected tourist.